The flip-card callback overrides in FlashcardPagerAdapter name their card parameter `card2`. That name tells a reader nothing, and it looks like a leftover from a clash that no longer exists. It appears in onCardBound, onCardFlipped, onCardTextEdited, onCardTapped, onCorrectnessToggled and onCardPositionChanged. The parameter should have a plain, meaningful name in every one of these methods so the adapter is easier to read and maintain. Behaviour must not change at all. That includes the null checks, storing the flip state by term id, and forwarding to the listener.

In this adapter, each flip-card callback takes a nullable FlipCard called `card2`. onCardBound, onCardFlipped, onCardTextEdited and onCardTapped return early when it is null and otherwise forward it to `listener` if one is set. onCardTapped also calls setFlipState with getTermId(card2.getAdapterPosition()) and card2.isFlipped() before forwarding. onCorrectnessToggled and onCardPositionChanged skip the null check and just forward. The "2" suffix has no purpose I can find in these methods. Nothing else in their bodies is named `card` that it would need to avoid, so I can use the plain name `card`.

This is a pure rename of a parameter within each method body. Java parameter names are not part of the override signature, so the interface being implemented and every caller stay as they are. I will rename every use inside each method so nothing still points at the old name. I could also add null guards to onCorrectnessToggled and onCardPositionChanged for consistency, but that would change what listeners receive. I am deliberately keeping this a readability change, so those two methods keep passing a possibly null card straight through. The comment about flip state being keyed by term id stays as it is.

Other files probably contain similar `card2` names. That is worth a look later, but it is outside this cleanup. No new test is needed, because the compiled behaviour is the same. A successful build plus the existing adapter and listener tests are enough to confirm nothing moved. If I want extra confidence, a test on onCardTapped could check that the flip state is still recorded under the term id for the card's adapter position and that the listener still receives the same card.